In the temporary input view, the text input row is meant to go back to its normal state when the soft keyboard closes under ADJUST_PAN, but it never does. The row stays raised after the keyboard is dismissed. The keyboard-visibility check seems to say "hidden" whether or not the keyboard is open, so the reset logic never runs.

The view also keeps its global layout listener registered after it is torn down, so a detached view keeps getting layout callbacks.

Wanted:
- Keyboard detection is correct.
- The row resets when the keyboard closes.
- The layout listener is dropped on teardown and restored if the view is attached again.

`isKeyboardHidden` computes `heightDiff` as the decor view height minus the bottom of the visible display frame. It then returns `heightDiff - getNavigateBarHeight() >= 0`. When the keyboard is open, that difference is large and positive. When it is closed, it is roughly the navigation bar height, so the result is about zero. Both cases pass `>= 0`, so the method reports "hidden" essentially always.

The global layout listener on `inputText`'s observer bails out early when `isKeyboardHidden()` is true. It does the same again inside the ADJUST_PAN branch before setting `currentState = 1`. As a result the reset path is dead code.

The fix is to flip the comparison to `<= 0`, so the method is true only when the visible frame reaches down to the navigation bar. I also invert both early-return guards, so the listener returns while the keyboard is up and only proceeds to the reset when it has closed. Changing just one side would either keep the path dead or make it fire while typing. So the predicate and both guards change together.

For the listener's lifetime, I keep a reference to it in a field, `keyboardLayoutListener`. In the teardown method that already removes the text watcher and clears `draftMap`, I unregister the listener and record that with a flag. In `onAttachedToWindow` I re-register it only if that flag is set. This avoids adding it twice on the first attach, since it is registered during setup. It was added through `inputText.getViewTreeObserver()` and is removed through this view's `getViewTreeObserver()`. While both are attached they should share the window's observer, but that probably deserves a check.

A test should pin down several cases:
- With the keyboard shown, `isKeyboardHidden()` returns false.
- With only the navigation bar inset, it returns true.
- After the keyboard closes under ADJUST_PAN, `currentState` becomes 1.
- A detach followed by a reattach leaves exactly one listener active.